In the lesson detail screen, tapping the favorite toggle on a word that is already favorited does not unfavorite it. The word stays in the word book even though the "unfavor" success or failure tip appears. Unfavoriting should actually remove the word so the word book and the user's intent stay in sync.

Today, the fragment's toggle checks `vocabularyEntity.isFavor`. In the favorited branch, which is commented as unfavor, it calls the presenter's `saveVocabularyAsList`. That method wraps the word in a one-element list and sends it to `VocabularyRepository.saveVocabularies`. So the unfavor path issues a save request while showing the `word_book_unfavor_success` or `word_book_unfavor_fail` tips. That is the bug: the request is the wrong one. I'll replace the presenter method with `removeVocabulary`. It keeps the one-element-list wrapping but routes to `VocabularyRepository.removeVocabularies`, which I expect handles the remove side of the batch API. Whether that method already exists and returns the same `LiveData<NetworkResult<Boolean>>` still needs checking.

The fragment's unfavor branch has to call the new name. I'll leave the else branch alone here. Someone should look at whether the favorite path still needs a single-word save helper elsewhere. A test should check that unfavoriting a favorited word triggers the remove request, not save, and that the tips follow its result.